The movie row adapter does not build against the code around it. The shared focus dispatcher expects to call the movie row's focus handling, `handleItemFocus`, on the adapter instance, but that logic lives only inside anonymous listeners. The icon transform passed to Glide is an unclear reference rather than a standard one. I want the movie row to compile and behave as before: D-pad right on the last item stays in the row, the focused item scrolls to the row's start padding, and clicks still open the item. Icons should be center-cropped with the same caching and placeholder.

Today `onBindViewHolder` in the movie row's `ChannelAdapter` sets two inline listeners. The key listener consumes only an ACTION_DOWN of KEYCODE_DPAD_RIGHT when the bound `position` equals `channelList.size - 1`. The focus listener toggles `titleTextView.isSelected` and scrolls the focused item toward the row's start padding. It casts the parent to RecyclerView and LinearLayoutManager, so anything else throws. In `bind`, the click body sits inside `setOnClickListener`. It reads `adapterPosition` at click time and drops the click on NO_POSITION. The Glide call transforms with `y2.y_2()`, whose meaning is unclear.

The cause is that `HolderFocusDispatcher` now calls `handleItemFocus(holder, itemView, v, hasFocus)` on the adapter it gets from `holder.getBindingAdapter()`. No such member exists, because the logic is trapped in lambdas. I am moving the key, focus and click bodies into named, non-private members: `handleItemKey`, `handleItemFocus` on the adapter, and `handleItemClick` on the view holder. The existing listeners become one-line forwards, so behaviour stays identical. The series adapter gets the same shape, and `ChannelAdapter` in the other file opens up `isLastItemRightKey` and `scrollToFocusedView` the same way.

`scrollToFocusedView` is a static helper in the other file, and it is tempting to delegate to it. I keep the movie row's own body instead. The dispatcher calls the method on the movie adapter itself, and the scrolling comments and numbers differ per row, so moving shared logic is a separate decision. For the image, `CenterCrop()` is a stock Glide transformation that needs one import. Disk caching and the `no_camera` placeholder stay as they are.

Some things carry over unchanged. `handleItemKey` still uses the `position` captured at bind time, not `adapterPosition`, so I only move that logic and do not touch it. Its `adapter` and `v` parameters are unused; they only match the calling shape. A test should check that a DPAD_RIGHT key-down on the last item returns true, and that a key-up, another key, or a non-last position returns false. It should also check that focus sets `isSelected` on the title, and that a click at NO_POSITION starts no activity. Other callers of the old lambdas still need a look before I can be confident everything compiles.